The static method that builds an ITelephony from a TelephonyManager always fails at runtime with a cast error, because the object returned by the hidden getITelephony call is not our wrapper class. Callers need it to return a working wrapper around that object.

Right now the factory looks up the private getITelephony method on the TelephonyManager's class and makes it accessible. It then casts the result of invoking it to ITelephony. That cast targets our own wrapper class, not the system's hidden interface, so it can never succeed and the method always throws ClassCastException. The instance methods probably rely on three fields: telMgr, getITelephonyMethod and mData. The factory should fill those in rather than cast. I'll add a private constructor that takes the manager, the resolved Method and the raw invoked object. Keeping it private leaves the static method as the only way in.

I still need to check that those fields are declared and can be assigned from a constructor, for example that no final field is initialised elsewhere. As the existing comment says, reflection exceptions in the factory still propagate. If invoke returns null, the wrapper now holds a null mData instead of the factory returning null, so the instance methods probably need to tolerate that. A test should pin down that the factory returns a non-null wrapper without a cast error, and that its methods operate on the object captured at construction.